The BLE sample screen's text watcher and status callback live outside the activity as two separate top-level classes with unclear dollar-sign names. To reach the activity's private state they depend on package-visible static setters and a tag getter. A note on the activity also bans inner classes to avoid name clashes. I want the watcher and callback to belong to the activity itself, so the screen is self-contained, its fields stay private, and the ban on inner classes goes away.

Right now BLEMainActivity keeps TAG, ssid and ssidPwd private and exposes three static, package-visible helpers: setSsid, setSsidPwd and getTag. As far as I can tell, their only purpose is to let the separate BLEMainActivity$1 and BLEMainActivity$2 classes write the two strings and log under the activity's tag. The class comment warns that any inner or anonymous class would compile to those same names. So the layout is propped up by the two outside classes, and they are what keep the activity from holding its own listeners. My plan is to declare the watcher and the callback as private final fields holding anonymous implementations of TextWatcher and BLESmartConfig.SLBleConfigCallback. That way they read and write ssid, ssidPwd and TAG directly, and the static helpers can go.

The two top-level classes have to be deleted at the same time. Otherwise their class files collide with the ones the anonymous classes now produce. Before dropping setSsid, setSsidPwd and getTag, I still need to check that nothing else calls them. The watcher re-reads both edit_ssid and edit_ssid_pwd in afterTextChanged, trims them, and leaves the other two methods empty. The callback logs code and status with Log.e and ignores the data argument. I should check that this matches what the existing classes do. Nothing starts this screen, so this work does not include attaching the watcher to the fields. A test should confirm that the build no longer has duplicate class names, that a text change leaves trimmed values in both strings, and that onStatus logs under TAG.